Several Robolectric app tests each repeat the same lines that write our keyboard's input-method id into the system settings as enabled and selected, and the id string is copied again elsewhere. Any change to the id or the setup has to be made in every copy. The setup should live in one place so the tests cannot drift apart.

Right now the `start` helper in KeyboardBackgroundsAppTest gets the application's content resolver from `RuntimeEnvironment`. It then writes the FlorisImeService component string into both `Settings.Secure.ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD` before launching the route through `AppWindow`. KeyboardLookAppTest, KeyStylesAppTest, OnBoardingTest and KeyboardLanguagesTest repeat the same four lines. KeyboardEnableScreenTest keeps its own copy of the id string. If the service is renamed, every copy must be found and fixed.

`AppWindow` is already the shared test helper every one of these tests uses for launching and settling, so I'll give it a `KEYBOARD_ID` constant and a `enableAndSelectKeyboard()` function that does the two writes. Each test then calls that function instead of its own block. That call order stays before `launch`, so the screens still see the keyboard as on. The `Settings` import is removed in this file. I should check that `RuntimeEnvironment` is still used here before removing its import. KeyboardEnableScreenTest's field should read the new constant. No behavior changes, so the existing tests passing unchanged is the check.